In the fragment that shows a title, a sum and an image, the code that puts the sum into its text view stores the formatted string in a throwaway local variable in two places. I'd like both spots simplified so they are easier to read, with no change in behaviour.

Today the sum is formatted with String.format("%d", ...) in two places. One is the setter that stores Sum and updates mTextSum only when that view is non-null. The other is initData, which sets the title and then the sum without a null check. In both places the result goes into a local named temp that is used once and then discarded. The variable adds nothing, so I'm passing the format call straight to setText. The null check in the setter stays exactly as it is, and initData still relies on mTextSum being bound by that point.

This is purely a readability cleanup. The formatting call itself stays identical, so the output cannot change. The nearby comment warns that formatting without an explicit Locale may produce non-ASCII digits, and this cleanup does not address that. It probably deserves its own look. Any test should only confirm that the sum view still shows the same text as before, both after calling the setter and after initData.